Exporting selected operation logs by id, whether from the operation-log export or the file export, does not produce the chosen ops entries with readable times. The selected rows should be exported with their event, description and a formatted "yyyy-MM-dd HH:mm:ss" time, just as filter-based exports already do.

When ids are given, the export calls logService.queryById(ids, lessUser). That method searches only the "protect-" index for the customer, so operation logs stored under "ops-" are probably never found. The by-id branch also casts map.get("timestamp") straight to String, following a comment that says id-fetched rows carry text timestamps. The ops documents store the timestamp as a number, though, while the query path already formats it with sdf. I plan to add an overload of queryById that takes the index prefix. The two-argument form will delegate with "protect", so existing callers keep their behaviour, and the export will pass "ops". Then I can format the timestamp with a SimpleDateFormat and drop the misleading comment.

FileController has the same by-id export and needs the same fix, and the LogService interface needs the new signature. Tests should pick a subset of ops ids and check that only those rows come out, with their formatted times and a header, and that an unselected id is left out.